The team details screen still wraps its combined flow in the old free-function form of the generic error handler. The project is moving error handling to a Flow extension form, and this screen should use that same extension style. Error handling and loading behaviour must not change.

Today `teamDetails` passes the whole combined flow into `addGenericErrorHandler(...)`. That flow combines `_challengeId` and `_teamId`, both with `filterNotNull`, along with the date range, and it emits `repo.getTeamDetails`. The result then goes to `stateIn` with `WhileSubscribed(5000)` and an initial `Resource.loading()`. Other view models are switching to the chained `.addGenericErrorHandler()` extension: participant details makes the same swap, and the QR and team-challenge view models call it on flows after `filterNotNull()`. Keeping the wrapping form here would leave this file inconsistent and probably tied to the old call.

The smallest fix is to keep the combine expression inside plain parentheses and call `.addGenericErrorHandler()` on it before `stateIn`. The upstream flow, the sharing policy and the initial value all stay the same. The upstream emits non-null `Resource` values, so unlike the stamp and edit-team flows it needs no `filterNotNull`. A test should pin three things: the flow starts in loading, it surfaces the repo result once both ids are set, and errors still go through the generic handler.